When the profile action is opened from the history screen, the profile screen gets whatever name was passed into history, not the name of the favorite the screen is showing. The profile screen should show the favorite's own username, so the two screens agree.

Right now the action_profile branch forwards both USER_ID and USER_NAME by copying them from the incoming intent. The id is right, but the name is only as good as whatever the caller supplied, and it may be stale or missing. The screen already holds a `favorite` object, and its `getUsername()` is the real source. So I keep forwarding the id from the intent and take the name from `favorite`, then update the comment to match.

That only works if `favorite` is still usable when the menu item is tapped. onCreate currently calls `realm.close()` at its end, which probably leaves a Realm-managed `favorite` invalid by then. So the close has to move out of onCreate, most likely into onDestroy, which still needs a look. I also need to check that `favorite` is a field and is never null once onCreate finishes. A test should open the profile from history and assert that USER_NAME equals the favorite's username, whatever name was passed in.